When a comment row in the comments list is recycled and bound again, its expandable text keeps collecting additional expand listeners. Each rebind should leave exactly one handler reacting to expand/collapse, so the "see more" control toggles once per change and listeners don't accumulate as users scroll.

In CommentViewHolder, the bind code calls content.addExpandListener with a new anonymous ExpandableTextView.OnExpandListener on every bind. Because holders are reused by the RecyclerView, each rebind stacks another listener onto the same ExpandableTextView. So after many scrolls a single expand or collapse fires the "see more" visibility logic many times, and the old listener objects are kept alive by the view. The listener only touches views owned by this holder, probably not per-comment data, so one registration per holder is enough.

I'll add a private expandListenerAdded flag to the holder and register the listener only when it is false. That avoids needing a removeExpandListener counterpart, which I'd have to check exists. The catch is that if the listener ever starts capturing the bound comment, it would see the first comment's data and go stale; I'll keep it free of that. A test should rebind one holder several times, toggle expansion, and assert the handler runs once.